When a teacher switches grade or homework type, or pages quickly, a slow reply to an earlier request for fine homework can still land. It then overwrites the list or shows an error for filters the user has already left. Only replies matching the current grade, type and page should affect the screen.

Right now, onRequestSuccess parses the "list" into ClassicHomeWork items and applies them straight away. Per the comment, an empty page 1 clears the cached list and the page is stepped back. onRequestFail calls super, then calls getView().showMessage with currPage and rollbackPage(). Neither callback checks whether the reply still belongs to the selection the view holds now. So an old response can wipe a fresh list, append pages from the wrong grade, or roll back the page counter of a newer request. I guard both callbacks with isSameRequest(gradeId, homeworkType, currPage) and return early when it no longer matches. It probably compares the values the callback captured against the presenter's current state; that still needs a look.

On failure I keep super.onRequestFail before the guard, so the base handling still runs for every reply. Only the view message and rollbackPage are skipped. On success I run the check after parsing and before any cache or page change. Dropping the stale callback is simpler than cancelling in-flight requests, because I don't know yet whether the HTTP layer supports cancellation. A test should start a request for one grade, switch to another grade, then deliver the first reply. It should check that the list, the page number and the messages are left alone, and that a matching reply still updates them.